The teller bind activity does not build. Its fragment transactions call short, unclear methods on the fragment manager (u, f, q) that aren't the real transaction API. Its overrides still use the old base-activity hook names, which the base class no longer declares. The screen should compile again and still show the bank or third-party bind form, so users can bind a withdrawal account.

Right now showBankFragment and showThirdFragment chain supportFragmentManager.u().f(R.id.fragment_container, …).q(). The names are unclear, and they don't match the standard FragmentManager calls. The intent is plain, though: open a transaction, put the fragment in the container, commit it. So I'll spell that out as beginTransaction().replace(...).commit(). Plain commit rather than commitNow or commitAllowingStateLoss keeps the same asynchronous, state-checked behaviour the shape suggests. The third fragment still gets intent.extras as its arguments.

The base activity's lifecycle hooks have probably been renamed, since the sibling teller screens now override createBinding as well. So inflateBinding becomes createBinding, bindListeners becomes initListener, and onInitComplete becomes initData. The bodies stay the same, and the last two stay empty. I still need to check that BaseActivity really declares initListener and initData. If it doesn't, these overrides won't compile. A test should route to the bind screen with bind type 4. It should then find exactly one TellerBindBankFragment in the container after the transaction settles, which proves the commit actually attaches the form.